The pallet confirmation screen does not build or run. Its error, result and state helpers point at view-model closure classes by names that do not resolve. When a list, product or confirm request fails, the state should stop loading and show the error message. The view model must also be injectable.

PalletErrorReducer switches on its index. Case 0 handles confirmPallet, case 1 handles getPalletList, and the default handles getPalletProducts. Each one calls a static applyErrorMessage(error, state) on a `$`-named closure class, and those names probably do not resolve to anything in the project. The closure classes are actually named like PalletConfirmViewModelGetPalletListClosure1x1. Their error handling also sits in a private extension that copies fields called showListLoading and productsLoading. Those fields probably do not match the State's palletLoading and productLoading.

I'll move that logic into @JvmStatic companion functions on each closure so the Java-style reducers can call them directly. The lambdas will call the same functions, which keeps one source of truth instead of inlining copy() calls in the reducer. PalletStateSelector and PalletResultReducer need the same renames. All but one of the view model's setState lambdas get named helpers, getPalletList loses its private modifier, and the view model needs a Koin registration.

Tests should pin down that a failure clears the right loading flag. They should also check that messageRes falls back to an empty string when the throwable has no message.